RequestEmitter's secondaryTarget is typed as SourceOptions, which is the wrong type for what is stored there and handed to RequestImpl. Callers that need to supply a two-argument comparison predicate cannot do so. The field should accept a BiPredicate over two objects.

Right now RequestEmitter holds primaryTarget as RxEmptyFunctions and secondaryTarget as SourceOptions. In subscribe it copies both into locals, builds a RequestImpl around the sink, and assigns them to requestImpl.primary and requestImpl.secondary. The secondary slot is probably meant to be a comparer, so a SourceOptions value there is the wrong shape. I'll retype the field, and the local in subscribe, to io.reactivex.functions.BiPredicate<Object, Object>. I'm using the fully qualified name to avoid adding an import. I'm keeping the local named sourceOptions so the rest of subscribe stays unchanged. Adding an adapter around SourceOptions would be the alternative, but it would hide the mismatch instead of fixing it.

For this to compile, RequestImpl.secondary also has to accept a BiPredicate. Every place that assigns secondaryTarget needs checking too. Both are probably in the other files being changed. A test should assign a BiPredicate and subscribe, and it should confirm the predicate RequestImpl ends up using is that same instance.